The service list view holder no longer compiles against the current models and design-system cell. The enabled flag on service items is now exposed under a different name. The image cell's main and caption text are no longer assignable as plain properties. Both the service row and the geo row need to bind their title, description, icon and enabled state exactly as before, with no visible change.

Right now ServiceItemViewHolder reads serviceItem.enabled to pick between CellAnimation.DEFAULT and CellAnimation.DISABLED. It also assigns mainText and captionText directly on the DsCellImage in two places: the service branch and the geo branch. These accesses probably no longer resolve. The item model seems to expose the flag as isEnabled, and the cell seems to take its texts through setMainText and setCaptionText methods rather than Kotlin property setters. That would happen if the cell now uses setters without matching getters. I still need to check both classes to confirm their actual signatures, and to confirm that setCaptionText accepts a nullable String, since description can be null.

The fix is a mechanical rename at each use site. I'm keeping the surrounding logic untouched. leftContent still switches on description.isNullOrBlank(), so a null or blank caption still gets CellCornerStyle.TEXT. The click listeners stay as they are. I'm not adding a wrapper or extension property to bring back the old syntax. That would hide the cell's real API, and only these few sites use it. A binding test should check three things: a disabled item gets the DISABLED state, a null description leaves the caption empty without a crash, and the geo row shows its title and description.